The activity calls support-library helpers through short, cryptic names: android.support.v4.view.g.a/b for the refresh menu item and android.support.v4.content.c for permission checks. These names are unreadable, do not match the documented support-library API, and probably break or behave unpredictably when the support library is built or upgraded normally. The calls should use the public, documented support-library entry points, so the code compiles against the real library and a reader can follow what it does.

Today startLoadingIndicator calls android.support.v4.view.g.b on refreshItem, and onPageFinished calls android.support.v4.view.g.a on it to stop the indicator. Going by how they are used, b expands the action view and a collapses it. The geolocation prompt calls android.support.v4.content.c.checkSelfPermission twice, for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It grants the callback only when both return 0, and otherwise leaves the callback pending. The trouble is that g and c are not stable public names. Code that relies on them is tied to one internal layout of the library and is hard to read. The fix is to map each one to its documented counterpart: MenuItemCompat.expandActionView and collapseActionView, and ContextCompat.checkSelfPermission, with the matching imports. RSSActivityBase gets the same treatment for its refresh item and its loader types, so I keep the mapping of b to expand and a to collapse the same in both places.

The behaviour should not change. The null checks on refreshItem stay, and so does the rule that both permissions must return 0 before invoking the callback with true. The pending-callback path stays as well. I'm not wrapping these calls in a helper of my own, because the compat classes are the intended API. Other files may still use the short names, and that needs a look. A test should pin down three things: the refresh item expands when loading starts, it collapses on page finish, and a geolocation request is granted at once only when both location permissions are held.